The device categories screen needs its category content hosted inside a Box layout rather than a Column, for example so elements can overlay the device grid. Today `buildCategoriesContent` only accepts a column scope, so it cannot be called from a Box-based parent.

At present `buildCategoriesContent` takes a `scope: ColumnScope` parameter alongside the selected category, the devices in that category, the optional `categoryDevices` list and the `DeviceCategoriesViewModel`. It renders a two-column `LazyVerticalGrid` and hands the grid scope on to `buildDeviceGrid`. The call site probably wraps this content in a Column and passes its receiver. To host the content in a Box instead, I change the parameter type to `BoxScope` and swap the `ColumnScope` import for `BoxScope`. `Column` itself stays imported, so it is probably still used elsewhere in this file.

I keep the scope parameter and only change its type. Dropping it might be cleaner, but it would mean checking every caller. Still to check: whether any code inside the function uses Column-only modifiers from that scope, such as `weight` or horizontal alignment, because those would no longer compile. Every caller must now pass a `BoxScope`, which probably means turning the parent Column into a Box in this file or in other files. A UI test should confirm that the grid still shows two columns of devices for the selected category, and that the back behaviour set up with `BackHandler` is unchanged.